The e-bait fish screen shows the battery level wrongly. A reading of 50 appears as "5000%", and the text colour bands for normal, warning and alert never match the real charge. Also, the bait client keeps running after the screen closes. The battery text and colours should reflect the actual percentage, and leaving the screen should shut the client down.

The `electricity` observer multiplies the value by 100 before appending "%". Its colour bands test against 0.2 and 0.1, as if the value were a 0–1 fraction. The lambda parameter is named `integer`, so the LiveData probably carries a whole percentage. That explains the huge displayed number. It also explains why nearly every nonzero reading lands in the normal colour: anything of 1 or more is above 0.2. I'll stop scaling and show the value as-is. The thresholds become 20 and 10, keeping the same inclusive 10–20 warning band and updating the comment to match. A test should check boundary values 21, 20, 10, 9 and 0 against the three colours, and check that 50 renders "50%". I still need to confirm the producer of `electricity` really emits 0–100.

Separately, the teardown method unregisters EventBus and the network listener, but it never stops `mEBaitClient`. That probably leaks the connection and keeps it pushing updates after the activity is gone. I'll call `mEBaitClient.stop()` there alongside the other unregistrations.